The activity helper is imported from several different packages across activities (common, theme, helpers), and its entry point has different names (applyTheme, prepareActivity). I want one consolidated helper that every activity calls the same way before super.onCreate. The security advisor detail screen must also build against the accessibility check, which now returns service info objects instead of plain strings. Without both fixes it does not compile.

Today SaItemDetailFragment imports ActivityHelper from the common package and calls applyTheme(this) before super.onCreate, so that the window is created with the theme. The other activities disagree. Two import theme.ActivityHelper and call applyTheme, and PaApkDetailViewActivity imports helpers.ActivityHelper and calls prepareActivity. Since the helper is now consolidated into helper.ActivityHelper with a single prepare(Activity) entry point, every caller switches to that import and call. The call stays ahead of super.onCreate and setContentView. Moving it later would inflate views without the theme, which is what the existing comment warns about.

The second break is in the accessibility section of the detail screen. AccessibilityServiceCheck.getEnabledServices probably now returns a list of AccessibilityServiceInfo rather than List<String>. I change the local variable's type and add the android.accessibilityservice import. I keep the isEmpty branch that hides the header and list, and it still needs checking. I also need to look further down to see whether the list adapter or any string formatting consumes those elements as strings. If so, it needs a readable label per service, such as the resolved service name, rather than relying on toString. A test should check that with no enabled services the header stays hidden, and that with one or more enabled services the header is shown and each entry gets a meaningful label.